Chat messages received through Easemob are saved to the current user's message table with a freshly generated random ID and no text, sender or time. The stored history is therefore empty and cannot be matched to the real message. Received messages should be saved with their actual ID, text, sender and time.

Right now, in EasemobChatManager's receive path, a non-notice message becomes a new ChatMessage. It gets only UUID.randomUUID() as its msgId before mMessageTable.save. The text is already pulled out into `text` for the notice branch, but it is never put on the stored entity, and the sender and timestamp are dropped too. ChatMessage has no fields for sender or time, so I have to add fromUser and msgTime with their getters and setters. It is simplest to keep them plain fields next to the others. Whether the table schema picks them up automatically still needs checking.

I'll use message.getMsgId() and drop the random UUID, so the stored row matches the SDK's own message ID. That also means delivering the same message twice probably won't create two different IDs, and the UUID import can go. I'll set the msg, fromUser and msgTime from the EMMessage. A test should send a text message from another user to onMessageReceived. It should then read it back from MessageTable for the logged-in user and check the text, sender and time.